The revolving selection screens keep track of the user's chosen items through a home-grown ItemAdapter type, and different parts of the flow refer to it from several different packages. So the confirm-button listener, the setup job, the collectors and the selection observer do not agree on one selection type. The wiring is fragile and hard to follow. I want these screens to share the standard RecyclerView selection tracking from androidx. The confirm click on the shopping/cashing screen should then read the same tracker that the lists and observers update.

Today SelectRevolvingClickListener2 takes two ItemAdapter objects, trackerShopping and trackerCashing, imported from app.adapter, next to the fragment, the business-hour state, the button and the radio group. On click it null-checks each tracker with Intrinsics and then gets the view model from the fragment. The code nearby imports ItemAdapter from adapter, app.selection and selection as well. RevolvingSelectionAction extends a custom SelectionListener with onChange and onSelectionReset. So the selection type is split, and that split is what I want to remove.

I'm moving the listener to androidx SelectionTracker, both as the field type and as the constructor parameter. That way it takes the same tracker objects the setup job now passes around as SelectionTracker<Long>. The listener is Java, so I keep the raw SelectionTracker type, the same way the Atu collector does. The alternative would be a thin shim that keeps the ItemAdapter name and wraps the tracker. I'm not doing that: the related classes are changing at the same time, to SelectionTracker.SelectionObserver, hasSelection and setItemsSelected, so a wrapper would only keep the confusion alive. The null checks and the fragment and view-model handling stay as they are.

Further down in onClick, the parts I'm not touching probably read the selected keys from each tracker. I still need to check that whatever methods the body calls there exist on SelectionTracker, for example reading the current selection instead of an ItemAdapter-specific accessor. Wherever the listener is built, the real trackers must be passed in. A test should show that pressing the button with items selected in the shopping and cashing lists sends exactly those keys to the view model. An empty selection in either tracker needs its own check too.